The org-to-org jump manager no longer compiles against the updated response type for the jump request. The type now exposes the redirect address under a differently cased name, and mobile-token-jump eligibility is now a method rather than a property. The manager needs updating so the mobile token jump keeps working as before.

The manager reads the redirect address from the response with redirectURL, hands it to extractToken, and checks canUseMobileTokenJump as a plain property inside the list of conditions that decides whether the mobile token jump is taken. The response type has changed shape: the field is now spelled redirectUrl, and eligibility is a function. So both references break, probably at compile time. The fix is to follow the new API: read redirectUrl and call canUseMobileTokenJump(). The logic around them stays the same.

I don't want to add a compatibility shim on the response type, since other callers probably already use the new names. I still need to search the project for other uses of the old names, in tests and other managers. A test should pin down two things. A response with a redirect URL that carries a token, plus canUseMobileTokenJump() returning true with the epichttp://home parameter, should lead to the jump. A false eligibility result should not.